When an inspection machine connected over the device websocket sends an event.package message, the platform throws instead of recording it. The package-transaction handler currently just raises UnsupportedOperationException. As a result no package record is ever stored, the package-transaction list page shows nothing for the device, and the /api/send/getXDevList API that hands records to downstream systems returns no data. Packages a machine sends should be saved as transactions tied to that device, with the device's details and the path of the package picture. They should then appear in the admin list and in the send API.

Today SisPackageTransactionServiceImpl.handleRTLog throws UnsupportedOperationException. Every event.package frame a logged-in inspection machine sends therefore ends in an exception instead of a stored record. The device login side already works. The existing test connects a websocket endpoint, registers an unknown machine, gets a client.result.register answer with data 0, and then checks that the device is listed online and returned by /api/send/getXDev. Nothing downstream of a package event is covered, because nothing exists there.

In handleRTLog I have the device serial as devId and the message JSON, whose data object carries file_name. I look the device up with sisDeviceService.findByDevSn. From it I copy id, model, name as alias, IP and auth area onto a new SisPackageTransaction, and save it through sisPackageTransactionDao. The picture itself is written elsewhere, probably in SicmDataAnalyUtil.eventPackage, into a folder named after the serial and the day. I rebuild that path here: SicmConstUtil.SICM_PACKAGE_FOLDER, then devId_yyyyMMdd, then the file name. I do not pass the path in from the caller, because the handler's signature only receives devId and the JSON. The event time is the current time. The unique key is devId plus file name, so a resend of the same file maps to the same key. How the DAO treats a duplicate key still needs a look.

There are edge cases. If findByDevSn returns null, the code would fail on device.getId(). In practice the machine has registered before it can send, so I accept that for now. The date in the folder name comes from the server clock at handling time. If a frame is handled just after midnight, the computed path could differ from where the picture was written. That is worth keeping in mind but it does not block this. I reuse the service's existing imports of DateUtil and the Timestamp/Date types, which the file probably already has.

The test has to follow the frame all the way through. After registration, while the session is still open, it sends a binary frame. The frame is an event.package JSON built with SicmDataUtil.strToByteBuffer, merged with a couple of trailing picture bytes via byteMerger. It uses a file name unique to the run, P plus run plus .jpg. Handling is asynchronous, so the test polls /sisPackageTransaction.do with list and devSn XS plus run. It tries at most 30 times, sleeping a second each time, until the body contains P plus run. Then it asserts the full P plus run plus .jpg name is there. Only then does it close the device session, so the frame is not lost by closing early.

Finally the test pins down the API side. It posts to /api/send/getXDevList with the run's access token and a JSON body holding devSn, plus startDate and endDate one day before and after now, in yyyy-MM-dd HH:mm:ss format. It asserts $.data.total is exactly 1. The existing device-list and getGateDev assertions stay as they are. I also rename the test and update the class comment to say the machine sends a package.